In the join listener for vanished players, the private helper is named as if it toggles vanish, but it only ever hides the player. The name misleads readers who assume it mirrors the toggle in Settings. Rename it so the name says what it does, with no change in behaviour.

The join handler returns early unless Settings.isVanished(player) is true. Only then does it call the private helper toggleVanishOnline, send the "You joined back vanished" message and clear the join message. The helper has no unvanish branch. It loops over the server's online players, hides the joining player from each one using Vanish.instance, and adds the player to Vanish.vanished. Its doc comment already says it repeats only the vanish branch of Settings.toggleVanishOnline. Sharing that name makes it look like a real toggle, and it invites someone to call it where flipping the state is expected.

I rename it to vanishOnline and update its single call site in onJoin. The method is private, so nothing outside this class should be affected. I keep it in the listener rather than calling the Settings method, because that would send the toggle's own message on every join. Behaviour does not change. A test should confirm that a stored-vanished player who joins is hidden from all online players, is in Vanish.vanished, and has a null join message.